When the fragment's stop-all-tasks cleanup runs, it can crash if the pull-to-refresh view was never created. It also leaves one recommendation task running, and its thread pool is never released when the fragment is destroyed. Cleanup should be crash-free and complete, so background work doesn't outlive the fragment.

Right now onStopAllTask dismisses the loading dialog and then calls ll_pullview.onRefreshComplete() with no check. If the method is reached before the view exists, or after it is gone, that is a NullPointerException. It then cancels and nulls a fixed set of tasks, todayRecommedTask and getStarStoreTask among them. getTodayRecommedTask is not in that set, so it keeps running, and its non-null field would probably block the null check that guards new runs. The comment counts the cleared tasks, so the count has to rise from five to six. I'll guard the refresh call with a null check rather than reorder lifecycle calls, since I can't be sure every caller runs after view creation. I'll cancel getTodayRecommedTask the same way as the other tasks.

The threadPool field is never shut down anywhere I can point to. I'll override onDestroy, call shutdown() rather than shutdownNow() so queued work can finish cleanly, null the field, and then call super. A test should call onStopAllTask with a null ll_pullview and check that getTodayRecommedTask ends up null.